In the bottom-sheet pick list, code that runs while new rows are delivered sees an empty current list, so diffing and lookups at that moment compare against nothing. Also, clearing an active search query does not bring back the full list, because the reload still uses the old query. Both should reflect the rows actually shown.

Right now the refresh path copies currentListData into oldListData, clears currentListData, calls onSuccess with filteredList, and only then refills currentListData. So for the whole of onSuccess, and any diff callback or adapter work it triggers, the "new" list is empty. Each refresh then diffs old rows against nothing. The fix is to fill currentListData with filteredList before calling onSuccess, keeping the oldListData snapshot taken first. That beats adding a separate temporary list, because the existing pair already has the right meaning once the order is fixed. The comment above it has to say the same thing.

In the clear-search handler, when searchString is non-empty the code keeps search mode on and calls uiHandler?.refresh(). But searchString is only reset afterwards, so the refresh probably filters by the stale query. I reset searchString to "" before rendering the search segment and refreshing, and I reword the comment. The empty-query branch stays as it is. Tests should check that currentListData equals filteredList inside onSuccess, and that clearing a non-empty query reloads the full, unfiltered list while search mode stays open.